The generated-style binding classes, including the one for a payment offer, implement an interface and call a lookup helper from the g6 package whose names (a_2, b_2.a) are unclear. They do not present themselves as the standard AndroidX ViewBinding. Code that expects a ViewBinding, or wants to call getRoot() to get the typed root, cannot use these classes directly. The payment offer binding should be a normal ViewBinding that exposes its FrameLayout root through getRoot(). Binding must behave as it does now: the same views are required, and a missing view still produces the same error.

PaymentOfferBinding wraps a FrameLayout root and six required child views: the old-price container, the old-price text, the payment button, the saving info text, the title and the yearly saving badge. Its bind method looks up each view in turn with b_2.a(rootView, R.id.…). Before each lookup it assigns id, and the first null result breaks out of the missingId block. The exception after that block then names the view that is missing. The class implements g6.a_2, and I can't tell from its name what that interface promises. It is not ViewBinding, so the class does not fit anything in the app that takes a ViewBinding.

I want to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. I am not adding a thin adapter around a_2, because that would leave two binding abstractions side by side. The sibling bindings are ProgramListBinding, ProgramListItemBinding, RadioButtonViewBinding and PlayingControlsBinding, and they move to ViewBinding in the same way, so this class has to match them. ViewBinding requires getRoot(). I override it with a covariant FrameLayout return that gives back rootView, so callers keep the concrete type without a cast.

The structure of bind stays as it is: the lookup order, the labelled break and the id bookkeeping all remain. This file passes the R.id constants straight to the lookup, where the siblings pass id. I keep that, because it does not change behaviour. findChildViewById should give the same results as b_2.a for these direct and nested children, but that is probably true rather than certain, and I still need to check what b_2.a does. Other places also need a look. The build has to declare the viewbinding library. Any callers that refer to a_2 as a type need updating. And once the other bindings move over, a_2 and b_2 may have no users left.

A test should inflate a complete payment offer layout and bind it. It should check that all six fields are non-null and that getRoot() is the same object as rootView. A second test should bind a layout with one of the required ids missing. It should expect the existing exception, naming the first missing id in lookup order, which shows the error path is unchanged.